In the health club group member list and the member search results, avatars come from the wrong profile data. Each member's avatar should be their actual avatar image, not whatever the profile holds in its region field. Otherwise member rows show broken or missing pictures, or pictures that belong to the wrong data.

In HealthClubGroupMembersView, each UserProfile is turned into a map for the list adapter. This happens in three places: the plain member list, the nickname-filtered search (the lowercased nickname checked with contains against strNick), and the block that builds "nUserid"/"strAvatar"/... maps. All three put excer.region or upm.region into the avatar slot, either memberKeys[1] or "strAvatar". That is why the image URL is wrong. The fix is to read the profile's avatar field in all three places.

The same mix-up shows up elsewhere: SocialAtSomeOneView fills "strAvatar" from region, UserListAdapter writes "strAvatar" back into region, and SocialMyProfileActivity stores the uploaded URL and sends params "avatar" from region. I want every one of these to use avatar consistently, so a round trip through the maps does not put the URL into region again. Other callers may still need a look. The "strProvince" key is filled from createTime, which also looks odd, but I'm leaving it as it is. A test should build a UserProfile with distinct region and avatar values and check that the list and search maps carry the avatar value under the avatar key.